The weekly ride confirmation screen no longer builds. Several calls to the support library, the Maps SDK, the maps utility icon generator and the action bar use short, unclear method names that do not resolve against the public APIs the project compiles against. The scroll-aware touch listener attached to the map also needs to be one that belongs to this screen. We want the screen to compile and behave as intended again: the disabled day color, the map's hidden controls, the labelled pickup and drop markers, the camera framing of the trip, and the back arrow in the action bar.

Today this activity calls things like ContextCompat.a, getUiSettings().a/b/c, iconGenerator.a and .c, googleMap.b and getSupportActionBar().d. Their meaning is unclear, and none of them resolve against the public API surface of these libraries, so the class cannot compile. The sibling activities (ConfirmRideActivity, ViewRideActivity, PickDropActivity) have the same pattern in the same places, and they are getting the same fix. That gives me a consistent mapping to follow instead of guessing one call at a time.

The intent of each call is clear from context and from those siblings. In setDayTextStyle, the unselected branch wants a plain color from a resource id, so ContextCompat.getColor fits. The selector color is still applied first and then overridden for unselected days, and I keep that order. For the map, the three boolean UiSettings calls map to setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, all false. This is the same order the sibling screens use, so the map chrome stays consistent across the ride screens. The IconGenerator calls become setColor(-1) and setTextAppearance(R.style.BlackText). -1 is opaque white as an ARGB int, which matches the Color.WHITE used elsewhere, so I leave the literal as it is. googleMap.b becomes moveCamera and not animateCamera, because PickDropActivity pairs b with an immediate jump and a with an animated zoom. In onCreate the action bar call turns on the up arrow through setDisplayHomeAsUpEnabled.

The touch listener for the WorkaroundMapFragment is the one change that isn't a rename. ConfirmRideActivity uses its own ConfirmRideMapTouchListener, so this screen should get a matching ConfirmRideWeeklyMapTouchListener that takes the activity and the ScrollView. I need to check whether that class exists yet and create it if not. It should keep the current behaviour, where the scroll view stops stealing touches while the map is dragged. A failure to attach it is still only toasted, and map setup then continues.

There are edge cases around the camera. newLatLngBounds with 100 px padding can throw if the map hasn't been laid out yet. The existing catch falls back to newLatLngZoom at the trip start with zoom 17, and that fallback must stay and use moveCamera too. I also need to keep the two marker labels built by one generator with the "Depart at" text and the converted pickup time, so that both labels share the white background and black text.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. Unselected day TextViews get weekly_disabled_text_color. The map has toolbar, my-location button and compass disabled. The camera targets bounds that contain both stops, and it falls back to the zoom-17 view when the bounds call fails. The action bar shows the up affordance. A test should also confirm that dragging on the map does not scroll the enclosing ScrollView.